The settings store is written and read through a mix of differently named calls. The Report 24 settings panel writes its values with one verb, while other panels use another verb plus type-suffixed getters such as getBooleanSetting and getIntSetting. Callers have to remember which spelling each place uses, and the store cannot settle on one clean interface while these variants remain. I want every caller, starting with this panel's save routine, to use the settings store's single, consistently named read/write API. What gets stored, under which keys and in what form must not change.

Right now saveSettings in the Report 24 settings panel writes everything through UIManager.settings.set. The minimum time in zone is stored as total seconds built from the hours, minutes and seconds counters. The minimum area is parsed as a Double and the minimum cross distance as an Integer, and if either text field fails to parse, the NumberFormatException is swallowed so the old stored value stays. Five checkbox states are stored as Booleans. Elsewhere in the project, callers such as the agro works panel use setSetting, getBooleanSetting, getIntSetting and getDimensionSetting. So the store is reached through several naming schemes for the same job.

I'm moving all these call sites onto one vocabulary: put for writes, and plain getBoolean, getInteger and getDimension for reads. For this file that means only the writes in saveSettings change. The keys, the value types and the seconds arithmetic stay exactly as they are, and the empty catch blocks keep their current meaning that bad input leaves the previous value alone. I could keep set as an alias alongside put, but that would carry the inconsistency forward, so I'd rather switch the callers. I still need to check that put stores values the same way set does, including boxed Integer, Double and Boolean, so that initializeComponents reads back what it did before.

Every other caller of the old names has to change along with this, and the compiler will flag any I miss once the old methods are gone. A test should call saveSettings and confirm that each Report_24_ key holds the same type and value as before, with the time in total seconds. It should also confirm that non-numeric text in the area or distance field leaves the earlier stored value unchanged. Finally, it should check that a save followed by initializeComponents restores the counters and checkboxes.